HomeActivity and the other screens that start network calls pass bare integers such as 5, 9, 14 and 16 to NWTransactionTask to choose the transaction type. HomeActivity's permission callback also compares request codes against the literals 2 and 123. No one can tell from the call site which request each number means. The numbers can also drift away from the values the task's dispatch and the permission requests really use. I want every call site to say by name which transaction or permission request it means, with no change in behaviour.

Today HomeActivity builds its NWTransactionTask instances with raw numbers: 14 for the authorisation-status check, 5 for the gateway URL request, 16 for the location-service check and 9 for the gateway type lookup. NWTransactionTask's doInBackground picks its branch by comparing mTransactionType against the same kind of literals. The two ends are tied together only by the integer value. onRequestPermissionsResult compares requestCode with 2 for location and 123 for start-up. A comment beside it explains what the numbers stand for, which shows they don't explain themselves.

The fix is to give each transaction type a name in the project's Constants class and have both sides refer to that name. Callers pass it, and NWTransactionTask compares against it. The other activities and fragments that start tasks change the same way, for example LoginActivity for the OTP request, ContactUsActivity for contact-us, and the SMS screens for the thanks message. For the permission codes, the values belong with whatever issues the requests. PermissionUtils is probably where the requests are made, so I compare against PermissionUtils.REQUEST_LOCATION and PermissionUtils.PERMISSION_REQUEST there instead of adding them to Constants. Otherwise there would be two sources of truth for the codes. Once the literals are gone, the comment no longer needs to list the numbers. It only needs to note that just the first grant result of each request is checked.

The main risk is a mismatch between the values. Each constant must equal the literal it replaces, or a call would quietly fall into a different branch or none at all. I also need to check that PermissionUtils really requests location permission with the code that REQUEST_LOCATION holds, and the start-up permissions with PERMISSION_REQUEST. If it doesn't, the callback would stop matching. The grantResults[0] access stays as it is. An empty result array is not handled any differently.

Testing should confirm that each Constants value equals the old literal, for example that T_KENT_GATEWAY_URL_REQUEST is 5 and T_GET_AUTHO_STATUS is 14. It should also confirm that the PermissionUtils codes match the ones passed when requesting. A quick run of the gateway, payment-type and tracking flows would show that the same NWTransactionTask branch is still taken.